The generated view binding classes, including the one for measurement_view_card, find their child views through a helper in the unnamed package, ViewFinder. They report a missing required view through another helper there, ErrorLog. Other projects and tooling expect bindings to use the standard AndroidX view binding lookup. Relying on a private, oddly named helper makes the bindings harder to read and keep consistent across layouts. I want every binding to look up its required children the standard AndroidX way. Behaviour must not change: the same views are required, the same types are expected, and a missing view still produces the "Missing required view with ID:" report and a null result.

Right now the bind method of MeasurementViewCardBinding walks its required ids inside a labelled missingId block. The order is firstRow, hrDivider, llHrSection, tvDiaValue, tvHrValue, tvSlash, tvSubtitleMessage and tvSysValue. Each one goes through ViewFinder.findViewById(id, rootView) and is cast to its declared type, except hrDivider, which stays a plain View. The first null breaks out of the block. The code then resolves the id with getResourceName and reports "Missing required view with ID: " plus that name through ErrorLog.report before returning null. The lookup depends on one private helper, and the reporting depends on another.

I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the AndroidX view binding lookup. Its argument order is root first and id second, the reverse of the current helper, so each call site has to swap the arguments as well as change the name. Keeping ViewFinder and only renaming it would leave the nonstandard dependency in place. That is what I want gone. For reporting I switch to BindingErrors.report, which keeps the existing message text and the null return. I should check that BindingErrors exists in the unnamed package and takes a single String the way ErrorLog.report does.

The cast semantics stay as they are. A view that exists under a given id but has a different type still throws ClassCastException instead of taking the missing-id path. hrDivider still accepts any view type. Order matters, because the first missing id is the one reported, so I keep the field order untouched. The same import and call-site swap applies to the other bindings. These include MeasurementCalibrationResultBinding, ListItemWithNumberBinding, LayoutWakeUpBedTimeBinding and ActivityPairingCuffBinding, whose calls use ViewFinder.find rather than findViewById, so both helper names need replacing. Once no binding references ErrorLog or ViewFinder, those helpers can probably go, but I need to confirm that nothing else uses them.

A test should inflate measurement_view_card and check that bind returns a binding with every field non-null. It should also use a layout missing one id, for example tvSlash, and check that bind returns null. The report should carry that id's resource name and should name the first missing id when several are absent. Finally, a wrong-typed view under a cast id should still throw ClassCastException.